The search dialogs for tags and topics name their view callbacks differently from one another. Loading and clearing use type-specific names, and "dismissSearch" closes the dialog in the plain tag and topic search dialogs but only empties the result list in the note-picker dialogs. The same name doing two different things is confusing and makes a shared presenter contract hard to follow. I want consistent, meaning-accurate callback names across all four dialogs, with no change in behaviour.

Today SearchTagDialog's dismissSearch hides the keyboard while mEditText still has a window token, then dismisses. onTagsLoaded appends to the shared tags list, and onTagsCleared empties it. In the note-picker dialogs, dismissSearch only clears the list, and closing happens in onCloseClick. The root problem is naming: one method name means "close" in one place and "clear" in another. Load, clear and update also carry per-type names such as onTagsLoaded, onTopicsLoaded, updateTag and updateTopic. That probably blocks a generic view contract that ItemPresenter and ListPresenter could share. I'll rename by meaning, not by old name: the closing variant becomes close, and every clearing variant becomes clearItems, whatever it was called before. Loading becomes addItems and updating becomes updateItem. Renaming mechanically would carry the confusion forward. onCloseClick then calls close.

Bodies stay as they are. addItems still appends rather than replaces. The keyboard is still hidden before dismiss. The tag note dialog still relies on the tag being present in updateItem, while the topic one ignores a missing entry. The view interfaces, and the presenters that call them, must be renamed to match. The note views' imports are moving to a new package. Comments naming the old methods need updating too. A test should check that clearItems empties the list and that repeated addItems calls accumulate. It should also check that close hides the keyboard and dismisses, and only when the click throttle allows it.